The plan-content lambda that serves three Compose call sites no longer fits the rest of its package. It still imports and calls androidx Compose runtime and UI classes directly, but the neighbouring screens now go through the package's own composer, state, modifier and color helpers. It also passes the composer's execute check its arguments in the old order. The file should build against the same helpers its siblings use. All three branches should behave as before: the autofill status, the content renderer, and the in-app purchase plan text on its colored background.

PlanContentLambda is a Function2 whose kind field picks a branch in invoke. Kind 0 forwards to HealthCheckScreen.AutofillStatus and kind 1 to ContentRenderers.render. Both pass the incoming flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. The default branch is the in-app purchase plan screen. It checks whether the group must run, collects the view model's planState with the local lifecycle, and remembers a derived holder built from a FlowSourceAdapter. It then hands the holder's string to TextComposable.render with a background whose color comes from the resource id carried in i2. If the group does not need to run, it calls skipToGroupEnd.

The problem is the dependency surface, not the logic. Sibling files in the same package are moving off the androidx imports onto package-level types. Those files now call shouldExecute with the int flag first and the boolean second. This file still uses the old order, (boolean, int). If I only fixed that call and kept the androidx imports, the file would mix two worlds. collectStateWithLocalLifecycle probably hands back the package's own flow handle rather than androidx State. Casting the remembered value to State would then disagree with whatever the lazy factory actually stores. So I am moving the whole file at once. That covers the change-flag helper, the empty sentinel, the lazy or derived factory, the modifier root, the color lookup, the background shape, and the composable-lambda remembering. Composer and ComposerImpl then resolve inside the package, like they do in the siblings.

The empty sentinel matters most. The remembered slot is built once only because rememberedValue is compared to the same object the composer writes into empty slots. If I compared against a different sentinel than the one this composer uses, the check would never match. The holder and the adapter would then never be built, and the cast to the holder type would fail on the composer's own empty object. I need to confirm that ComposerEmpty.EMPTY is what this ComposerImpl returns for an unfilled slot.

Several argument shapes change and need care. The color lookup takes the composer first and the resource id second, where the androidx call took the id first and a trailing 0. The composable-lambda helper keeps the key 89058789 but drops the explicit tracking flag and the 54 changed mask. I should check that GmsHelpers.rememberUpdatedHolder still tracks and updates the ScreenContentLambda across recompositions. The shape argument becomes RememberedStateHelper.defaultHandler. That name is unclear, so I need to verify it really is the rectangle shape the background used before. The skip condition itself does not change: bit 0 of intValue, plus the low two bits not being 2.

Other places must move in step. Whatever passes kind 0 and 1 relies on shuffleBits doing the same job as updateChangedFlags, so I need to look at it. It should only set or keep the low change bit, not reorder bits, since the other callees decode the mask. ScreenContentLambda, TextComposable.render and ComposeUtilsKt.withSelectionTheme must accept the package's Modifier and holder types. The other screens in the package already follow the int-then-boolean order for shouldExecute.

A test should pin down four things. The branch chosen for each kind. A forced-execute flag still runs the default branch even when the low two bits equal 2. The skip path calls skipToGroupEnd and renders nothing. The plan-state holder is created once and reused across recompositions. It should also check that the background is drawn with the color for the resource id passed through i2, and that kinds 0 and 1 still see the low change bit set on the flags they receive.